The countdown screen's Feedback menu item, like other feedback entry points, calls a feedback helper whose name is unclear and says nothing about what it does. Maintainers want these calls to use the feedback library's clearly named entry point, so the code is readable and consistent across screens.

Today, selecting R.id.menu_feedback in CountdownActivity's menu handler calls b_2.a(this), imported from com.umeng.fb. It is unclear what b_2 is, and the same pattern appears in HolidayActivity, MainActivity and the About screen's AboutFeedbackClickListener. MainActivity also uses similarly unclear calls, com.umeng.b.b.a and a_2.NotificationBar. Nothing about the intent shows at the call site, so the fix is to call the library's named API, FeedbackAgent.open(this), wherever feedback is opened.

I'm switching all the call sites together rather than wrapping b_2 in a local helper, which would only hide the problem. The import changes with each one. Behaviour should stay the same: the menu item still opens the feedback screen, and the settings and add-matter branches are untouched. I still need to check that the bundled library actually exposes FeedbackAgent, NotificationType and UmengUpdateAgent, and that no other b_2 references remain. A check should confirm that tapping Feedback on each screen opens the feedback UI and that the project builds cleanly.